In UseMasks, the field that holds the label set value is called `enabled`. It actually holds a volume label name, or an empty string. The comment also says the request always goes to the VolRen context whatever the caller passes, but the method name is built from the caller's context. Both mislead readers, so the names and comment should match what the code does.

UseMasks takes a volume key and a boolean. When the boolean is true it stores `volKey + "_Label"`, otherwise an empty string. That string is what goes out as the value of the "Labels" property in a SetProperty call. Calling the field `enabled` suggests it is a flag, when it is really the label set name. I'll rename it `labels` so it reads as the parameter value next to `property`. The constructor argument stays `enabled`, because there it really is a boolean.

The comment is plainly wrong. The method string is `context + "VolRen" + ".SetProperty"`, so the target is the VolRen object under the caller's context, not a fixed one. I'll reword it to say that. Behavior stays the same: the field is protected, so subclasses that touch it probably need a look. The JSON output is unchanged. A test should pin down the params array ["Labels", "<key>_Label"] and ["Labels", ""], plus the context-prefixed method name.